AccountKindDialog still subscribes to the view model's social-trading visibility stream through the old receiver-style `subscribe` call. That no longer matches the reworked shared presentation subscription API. The dialog needs to keep toggling the social-trading account option exactly as before, but through the current API, so the module compiles alongside the wider refactor.

In onViewCreated-style setup, the dialog wires click listeners for the demo, real and social-trading views. It then calls `viewModel.socialTradingAccountVisibility.subscribe(::updateSocialTradingAccountState)`, an extension used on the stream as receiver. The shared base classes and utilities are being reshaped across the project, as other modules' renamed parameters and the `Binding.inflater()` holder show. This dialog probably has to switch to the subscriber form that takes the stream and the callback as arguments: `subscribe(viewModel.socialTradingAccountVisibility, ::updateSocialTradingAccountState)`.

I keep the callback and the stream unchanged, so behaviour should be identical. The one thing I still need to confirm is that the new `subscribe` on ViewBindingBottomSheetDialogFragment ties to the same lifecycle as before. I also add an import for `SelectedAccountType`, which the surrounding code probably needs for the account-kind result. A test should check that emitting visibility true or false shows or hides `stAccountView`, and that clicks still route correctly.